The diary view screen reaches its action bar through the opaque call `g().a()` to find the custom title and icon views. This makes the code hard to read and keep up. It should use the normal support-library action bar accessors. The sibling activities are being converted the same way, so the project reads consistently.

In `DiaryViewActivity`, both `disablePermanentMenuKey` and the `setTitle(CharSequence)` override get the action bar's custom view through `g().a()`. They then look up `R.id.actionbar_icon` or `R.id.actionbar_title`. `g()` is unclear as a name. From how it is used, it probably returns the support action bar, and `a()` probably returns the custom view inflated into it. I'll replace both calls with `getSupportActionBar().getCustomView()`, which is what the rest of the project is moving to. The behaviour stays the same: the null check on the title view and the click listener on the icon remain as they are.

The same pattern appears in `DiarySafeActivity`, `DiarySetLockActivity`, `MainActivity` and `NavDrawerToggle`, and the tests call `g().a()` too. All of them have to move together. I still need to check that `BaseActivity` exposes `getSupportActionBar()`. A test should confirm that the title text and the icon click still work on this screen.